The temporary-password fragment builds its hour/minute picker and its count picker through an API whose class and method names are single letters with suffixes (b_2, a_2, c, .a(), .i(), .j(), .h(), .b()). Nobody can tell what these calls do without digging into the picker library, and the code is tied to those unclear names instead of the library's normal public interface. Please rewrite both pickers against the picker library's regular, descriptively named API. The pickers should look and behave exactly as they do now, and the code should become readable and maintainable.

Right now the fragment creates two pickers in the same way. For `hourPicker` it calls `new b_2.a_2(getContext(), new b_2.b() {...})`. The `onOptionsSelect` callback is empty. It then calls `.a(R.layout.pickerview_options_me, new a_2() {...})`, whose `a(View v)` finds the wheels `R.id.options1` and `R.id.options2` and gives each one a `c` listener. That listener's `a(int index)` writes `hours.get(index)` into `tvHour` and `minutes.get(index)` into `tvMinute`. The chain ends with `.i(0xffe9e9e9).j(0xff000000).h(18).b(false).a()`. After that come `b(hours, minutes, null)`, `a(0, 0)`, and `llTimePick.addView(hourPicker.c())`. `countPicker` follows the same pattern with a single wheel that feeds `tvCount`, then `b(counts, null, null)`, `a(0)`, and adding it to `llCountPick`.

The problem is the names, not the behaviour. The callback signatures, `onOptionsSelect(int, int, int, View)` and a custom-layout hook taking a `View`, clearly belong to the pickerview options builder. Nothing else in the file is written this way: `WheelView` is imported by its real name from `com.bigkoo.pickerview.lib`. The fix is to write against the library's public names, `OptionsPickerView` with its `Builder` and `OnOptionsSelectListener`, `CustomListener.customLayout`, and `OnItemSelectedListener.onItemSelected`. I am not wrapping the unclear calls in helper methods, because that keeps the dependency on names nobody can read and only hides it.

Here is how I read each call. `.a(layout, listener)` on the builder is `setLayoutRes`. `.i` with the light gray value is `setDividerColor`. `.j` with black is `setTextColorCenter`. `.h(18)` is `setContentTextSize`. `.b(false)` is `setLinkage(false)`. The closing `.a()` is `build()`. On the built picker, the three-list `b(...)` is `setNPicker`, `a(...)` is `setSelectOptions` in its one- and two-argument forms, and `c()` returns the view that gets embedded, which is `getDialogContainerLayout()`. I still need to check the library version in use and confirm these signatures match. The two-argument `setSelectOptions` and the handling of null second and third lists matter most.

A few edge cases need care. Unlinked mode is important: the hour and minute lists are independent, and `setNPicker` with `setLinkage(false)` has to keep them that way. The count picker passes null for the second and third lists, so `setNPicker` must hide those wheels, as the current call probably does. The custom layout `pickerview_options_me` still has to expose `options1` and `options2`. The comment noting that index 0 shows "1" has to stay accurate, because the list contents do not change. The empty `onOptionsSelect` also stays, since the text views update directly from the wheel listeners.

Other parts of the project probably need work too. The build's dependency on the picker library may have to point at a release that publishes these names. Any other screens that use the same unclear picker classes should move over at the same time, so that the unclear names are no longer used anywhere. I need to search the project for `b_2` and `a_2` usages before I call this done.

A test should confirm that nothing changes for the user. Both pickers should embed into `llTimePick` and `llCountPick` and start at index 0. Scrolling the first hour wheel to index i should set `tvHour` to `hours.get(i)`, and the minute and count wheels should update `tvMinute` and `tvCount` the same way. The count picker should show exactly one wheel. Divider color, center text color and text size should also match what is rendered now.